The playback fragment picks its main-thread scheduler from several in-house wrappers. The recording resume-offset fetch and the buffering progress and timeout timers go through UiScheduler, while the parental-unlock check uses MainThreadScheduler. Other screens do the same with their own scheduler wrappers and constants. So no single place says how work gets back to the UI thread, and the same idea is spelled differently from file to file. The aim is for playback, and the app in general, to deliver results on the main thread through the standard Android main-thread scheduler of the RxJava line each call site already uses. Behaviour should stay the same.

This fragment returns to the main thread in four places. The recording fetch that syncs the resume offset and the two buffering timers call UiScheduler.get(). The timers are the one-second progress timer and the fifteen-second buffering timeout, both subscribed on Schedulers.newThread(). The parental-unlock check subscribes on IoSchedulers.IO and observes on MainThreadScheduler.get(). These wrappers probably just return the Android main-thread scheduler, so having two names for one thing only adds indirection. It also makes it unclear whether they differ.

I plan to swap each one for AndroidSchedulers.mainThread() and leave the subscribe side alone. That means Schedulers.newThread() stays on the timers and IoSchedulers.IO stays on the parental check, so this file keeps using its IO constant and only the observe side changes. The tricky part is picking the right AndroidSchedulers. The timer and recording chains use the old rx.* API with short operator names like m and r, so they need rx.android.schedulers.AndroidSchedulers. The parental check uses observeOn in a fluent style, and I still need to confirm which RxJava line it is on. If it is RxJava 3, the single rx.android import would not fit it, and I would need the io.reactivex.rxjava3.android variant too. The other call sites across the app get the same treatment, with io.reactivex.rxjava3.android and Schedulers.io() for the RxJava 3 ones. Once nothing uses the UiScheduler and MainThreadScheduler imports here, they go.

I also need to check that the wrappers don't do anything extra, such as posting asynchronously, running immediately when already on main, or being swapped out in tests. If tests replaced them with a trampoline, they now need RxAndroidPlugins hooks instead. A test should pin down that the buffering progress and timeout callbacks still fire on the main looper. It should also confirm that cancelling the progress subscription still stops them, and that the parental-unlock consumer and the recording callback run on the main thread.